The map click listener on the nearby-requests map implements an interface with an unclear name, `b_2.e_2`, and its callback is a one-letter method `a`. It should implement the real Google Maps click-listener contract, so that it compiles against the maps library and can be registered on the map.

Right now MapClickListener implements b_2.e_2 and overrides a(LatLng). Whatever that maps to, it is not the public GoogleMap API that the rest of the map code is moving to. MapHelper, RequestClusterRenderer, CameraCallback and RequestMarker are all being switched to GoogleMap, ClusterItem, DefaultClusterRenderer and the other real library types. Once b_2 no longer means anything, this listener would stop compiling, or it would not match what setOnMapClickListener expects. The fix is to implement GoogleMap.OnMapClickListener and rename the callback to onMapClick(LatLng). The behaviour should stay the same: every click calls FragmentNearbyRequestsMap.refreshOverlay(map), and the LatLng is ignored.

I'm not adding any logic. Any interaction with the click position would be a separate change. The place where this listener is registered on the map probably also needs a look, so that it uses the renamed setter. A test should check that a map click triggers exactly one overlay refresh, whatever coordinates are passed.